Several names in the screen classes say the wrong thing. FinishScreen calls its SocialManager "overlay". A base-class method called setSoundEnabled actually toggles the ad banner. The dialog-dismissed callback is called clearShareDialog even on screens with no share dialog. Rename these so each name matches what it does, keeping behaviour unchanged, so readers stop being misled.

In FinishScreen the field "overlay" holds a SocialManager, and its only use here is unlocking achievements. The constructor calls setSoundEnabled(true), but BaseScreen's version just forwards its argument to game.activity.setBannerVisible. So the call controls banner visibility, not sound. The override clearShareDialog nulls shareDialog. Other screens override it to reset unrelated state: MainMenuScreen clears controllerMenu and signingIn, and AboutScreen re-enables touch. The real meaning of the hook is "a dialog was closed". The misleading names are the problem.

I'll rename the field to socialManager, the base method to setBannerVisible, and the hook to onDialogClosed. Because the hook is an overridden base method, the rename has to land in BaseScreen and every override at once. If it doesn't, a subclass method silently stops overriding. Here @Override turns that into a compile error, but callers elsewhere, probably the dialogs, still need a look. Javadoc that names clearShareDialog must follow. Behaviour stays identical: same banner argument, same nulling, same achievement unlock. A test would check that FinishScreen shows the banner and that closing a dialog resets shareDialog.